The connect test covers connecting, the connect report, the status notification and the time limit, but not the star rating on the node info screen shown after a connection. A change to how that rating reacts could slip through. The test should show two things. A rating of five stars should open the app's store page once. A rating of three stars should hide the rating area without opening anything. This behaviour is part of job 15, and the main screen's rate-us flow is covered in its own test.

ConnectTest already walks through a connect and reaches the node info screen as `node`. It checks the reported port fields (port number, join status, link type) and then reads the foreground notification of VpnStatusService. The rating widget on that screen is a RateView with id rate_view, inside a layout with id rate_layout. The test never touches it. I will add the check at the point where the node screen is up, before the notification assertions, so the connect path is shared and no separate setup is needed.

RateView looks like a RatingBar subclass, so I plan to call its onRatingBarChangeListener directly with fromUser set to true. That is simpler than faking touch input on the bar. The reaction probably runs after a short delay. I advance the device by 300 each time, but I still need to confirm that the screen's actual delay is no longer than that. For a five-star rating, the single entry in device.external should carry the app_store_address string as its data. For three stars, rate_layout should become View.INVISIBLE, not GONE. device.external should then still hold exactly one entry, which shows that a low rating opens no second page.

The header comment needs to list job 15 alongside 6, 9 and 17. The imports need View and RateView. The 4-star boundary is already covered for the drawer dialog in MainScreenTest. Here I only check one clearly high value and one clearly low value on the node screen.